The generated JSON adapters, including the one for CustomFeatureRequestEntity, cast every value they read from a typed adapter to the type it already has. These casts add noise and make the parsing logic harder to read. They should go, with parsing behaviour unchanged.

In the fromJson method of CustomFeatureRequestEntityJsonAdapter, each field is read through a typed adapter. The id comes from nullableLongAdapter, and name and action come from stringAdapter. Each result is then cast to Long or String, even though the adapter's generic type already returns that type. The constructor call also casts name and action to String again, although both are already String locals. None of these casts changes behaviour; they only clutter the code. I am removing them rather than rewriting the method, because the null checks and error paths are correct as they are. Those are Util.unexpectedNull for an explicit null and Util.missingProperty for a missing key, and a null id stays allowed.

The same redundant casts appear in the other adapters, so I am clearing them there too. Raw casts such as the (List) in AddCustomFieldRequestJsonAdapter probably need a separate look, because the adapter field's declared type decides whether that cast can go. Tests should confirm the results stay the same. A null or missing id should still give a null id. A null name or action should still raise unexpectedNull, and a missing one should still raise missingProperty.